After a day/night switch, the divider in VBlurRelativeLayout keeps the old mode's color, because only its alpha is refreshed. A plain child added after a successful blur keeps its own background tint instead of being cleared like the other children. Both should match the current state.

In onConfigurationChanged, when uiMode changes, I reload mDividerColor from mDividerColorResId and then set only the paint's alpha from that color (or mCustomDividerColor). The paint's RGB is never reset, so it still draws the previous mode's color. The fix is to set mDividerPaint's color to mCustomDividerColor when it is non-zero, otherwise mDividerColor, and then apply the scaled alpha as before. The order matters because setColor also overwrites alpha. VBlurLinearLayout.refreshView has the same gap and needs the same fix.

In addView, I call clearChildMaterialAndBackground(child, mIsBlurSuccess) before super.addView. A plain View child is not cleared. That helper probably walks a ViewGroup's children, so a leaf passed in directly is skipped. I'll add the child first and then run the helper on this, which covers the new child along with the existing ones. Re-clearing earlier children should be harmless, but I should check that it is. Tests should pin the divider drawing red by day and blue after a night configuration change. They should also check that a plain child added with mIsBlurSuccess true ends up with a transparent tint and the remove-material tag.